The hakai sentence test only checks the destroyer's half of the flow: a hakaishin candidate in orbit sentences a generated body and it gets destroyed. Nothing checks the Kaioshin side, which players reach through `/hakai restaurar` and `/hakai selar`, or the refusal on fixed bodies. I want test coverage for three cases. A Kaioshin candidate restores a destroyed body and earns merit. A Kaioshin seals a pending sentence, and the hakaishin still keeps its cooldown afterwards. A fixed body such as Mars cannot be sentenced. Without this, regressions in restore, seal or cooldown go unnoticed.

The current test sets up one player by hand in the middle of the test body. It marks the character as created, gives energy and flight, and puts the player in universe 1. It sends the path choice "hakaishin" through `MundoAcaoC2S`, then uses the admin commands to set step 4 and make the player a candidate. It discovers the generated body, puts the player in a space pod, and sends an ORBIT `CosmosInteractionC2S`. Cleanup in the finally block reverts the body with `/admhakai voltar` and resets that single player's path and universe. This works for one actor. The new scenarios need a second player on the Kaioshin path, and one player has to orbit twice.

Rather than copy that block, I'll pull it into small helpers. `candidato` takes a name and a path, so the same setup builds either a hakaishin or a kaioshin candidate. `orbitar` covers discovery plus entering orbit in a pod, and asserts that the current body and the space dimension are correct. `fim` holds the teardown: it cancels any pending sentence, reverts the body, and resets path and universe for each player passed in. The cancel step matters because the sealing test ends with a sentence that was sealed, not carried out. Teardown should leave no hakai state behind for other tests.

`orbitar` also has to handle two problems. First, it should call `Palco.remetente(p)` right before sending the orbit packet. With two players in one test, the sender set earlier may belong to the other player. Second, after discovery it waits `entryCooldownTicks + 1` ticks. The old single-orbit path never needed that wait. The second test moves the hakaishin from Mars to the generated body, and the wait is probably what lets the second orbit go through without hitting the entry cooldown.

The first test keeps its existing checks: the config tweak that sets `sentencaSeg` to 0, the announcement, the DESTROYED state and the 150 merit. Then the Kaioshin orbits the destroyed body and runs `/hakai restaurar`. The test waits 20 * 16 ticks and expects the state to return to INTACT. It also expects the `dmz.hakai.restaurar.anuncio` message naming the Kaioshin and `dmz.hakai.premio 100 restaurar`. The wait length is my guess at the channel duration plus margin. If the channel in the hakai config is longer than that, I need to raise the wait.

The second test leaves the config file alone. A sentence placed under the default timing should still be pending when the Kaioshin arrives. This test checks four things. Sentencing `dragonminez:mars` returns 0 and the last message is `dmz.hakai.erro.fixo`. Sentencing the generated body succeeds. The Kaioshin's `/hakai selar` succeeds, and after 20 * 9 ticks the seal announcement names both the Kaioshin and the author. Finally, the hakaishin's `/hakai estado` reports `dmz.hakai.estado.recarga`, and a fresh `/hakai sentenca` is refused with a message starting `dmz.hakai.erro.recarga`. Together these pin down that sealing does not refund the cooldown.

Each test uses its own player names, such as HakaiSeloAutor versus HakaiSentencaAutor. That keeps per-player state like cooldowns and path progress from bleeding between the two tests. I also rename the first test and update the class comment so they describe the restore and seal coverage. No production code changes. If any assertion outside `orbitar` fails, that points to a real gap in the hakai behaviour, not in the test setup.